The binding classes in the databinding package, including AdapterMaterialsmallBinding for the material mall list item, spell out every type by its fully qualified name. Examples are android.widget.TextView, android.databinding.DataBindingUtil, android.view.LayoutInflater and com.welnero.fenrunyun.R. Field declarations, constructor parameters and the inflate/bind helpers are long and hard to scan, and they look different from the rest of the codebase. I want these classes to read like ordinary hand-written Java, using short type names. Fields, constructor signatures, method signatures and runtime behaviour must stay exactly the same, so callers are unaffected.

AdapterMaterialsmallBinding is an abstract subclass of android.databinding.ViewDataBinding. It holds four @NonNull final fields for the ids in R.layout.adapter_materialsmall: ivMaterialsmallPicture, llMaterialsmallDetails, tvMaterialsmallMoney and tvMaterialsmallName. A protected constructor passes bindingComponent, root_ and localFieldCount to super and assigns the views. Four static inflate overloads sit on top of it. They default to DataBindingUtil.getDefaultComponent() and delegate to DataBindingUtil.inflate with the layout id, with or without a root, and with or without attachToRoot. Two static bind overloads end in the inherited bind(bindingComponent, view, layoutId). All of this is correct. The only thing wrong is readability: every reference to a framework or app type carries its full package.

The fix I want is purely a change of names. I add imports for DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. I add LayoutInflater, View and ViewGroup from android.view, ImageView, LinearLayout and TextView from android.widget, and com.welnero.fenrunyun.R. Then every use switches to the simple name. The two support annotation imports are already there and stay as they are.

I considered a wildcard import of android.widget.*, since it would be shorter. I reject it because explicit imports show exactly which types each class needs, and the sibling binding classes get the same treatment. I also leave the explicit generic witness DataBindingUtil.<AdapterMaterialsmallBinding>inflate and the casts as they are. Removing them would be a separate cleanup and would make this change harder to check. The javadoc, the field order and the parameter order all stay the same.

I need to watch for name collisions. The file lives in com.welnero.fenrunyun.databinding, so importing R could clash only if that package had its own class named R, which is unlikely. View and ViewGroup have no local rival here. Another risk is that R.layout.adapter_materialsmall must still point to the app's R and not android.R. That holds because the import names com.welnero.fenrunyun.R explicitly. In other binding classes, custom widgets such as TopNavigationBar and RefreshListView in com.welnero.fenrunyun.view.widget need their own imports. Classes that use WebView need android.webkit.WebView. Each file's import list has to match the types it actually uses, so that no import is left unused and none is missing.

The same conversion has to happen in every binding class in the package. That covers ActivityMaterialsMallDetailsBinding, ActivityTrandRecordActivtiyBinding, ActivityAllianceInviteBinding and the others, so the package reads consistently. Any concrete implementation classes that extend these abstract bindings probably still need a check, to make sure their super constructor calls still match. The parameter types are the same classes under shorter names, so they should.

For tests, the main check is that the project compiles and that signatures stay identical at the bytecode level. Inflating adapter_materialsmall through each inflate overload should return a non-null AdapterMaterialsmallBinding with all four views non-null. bind on an already-inflated view should return a binding for that layout. A simple reflection check can confirm that the field types are android.widget.ImageView, android.widget.LinearLayout and android.widget.TextView, and that the class still extends android.databinding.ViewDataBinding.